The location cache's accessors carry a meaningless "2" suffix: getLongitude2, getLatitude2, getProvince2, getCity2 and getDistrict2. Callers across the app read oddly and the suffix hints at a non-existent first version. They should have plain, conventional names so the API is clear and consistent.

LocationCache exposes its accessors with a trailing "2". Each one reads the cached location when there is one and otherwise falls back to a stored value. The comments say stored coordinates default to "0" and stored province, city and district come from a stored key. Nothing in the class explains the suffix, so callers like PartyFragment, ShoppingActivity, MapUtils, TopicDetailActivity, GroupCreateActivity, NearGroupActivity and DynamicListFragment all read awkwardly. I will rename them to getLongitude, getLatitude, getProvince, getCity and getDistrict. The bodies stay untouched, so the fallback and empty-field behavior is preserved exactly.

I'm renaming rather than adding delegating aliases, because a second set of names would keep the confusion alive. That means every call site has to be updated together, or the build breaks. Before renaming, I need to check that no getter with these plain names already exists in the class. The same cleanup fits other "2"-suffixed names I'm touching nearby, such as ToastUtil.show2, getLayoutId2 and onLoadMore2. Those need their own checks for collisions and overrides. No behavior changes, so compiling cleanly and confirming the existing location-driven requests still send the same values is the main check.